The health tab's fragments and their helper classes have names like HealthTab1Fragment, HealthNewsFragment and NewsRowClickListener that say nothing about what they show. Some even point the wrong way, such as a "News" click listener that handles health banners. Give them names that describe their role so the code is easier to follow and maintain.

NewsItemClickListener handles row clicks in the first health tab's news list. It skips the two header rows by subtracting 2 from the position. It then opens NewsContentActivity with the item's id and title and the fragment's categoryId. It holds a reference typed as HealthTab1Fragment and reads newsItems, context and the nested NewsItem type from it. Since that fragment is now called HealthInfoFragment, this listener has to follow the rename or it will not compile. The renamed fragment still needs its TAG string checked; that is a separate cleanup.

The behaviour stays exactly the same: the same bounds check, the same extras. Only the field type, the nested NewsItem reference and the constructor parameter change. I'm also renaming that parameter from healthTab1Fragment to just fragment so no stale name is left behind.

The same edit goes into the other helpers:
- RefreshBannersRunnable, RefreshListener, BannerPageChangeListener, AppendNewsItemsRunnable and SetNewsItemsRunnable follow the HealthInfoFragment rename.
- NewsDetailClickListener follows HealthEventsFragment.
- HealthFragment's fragment list uses both new names.
- The two banner click listeners become HealthBannerClickListener and HomeBannerClickListener.

A build plus a quick tap through both health tabs should be enough to confirm nothing moved.